The text layer view that draws user captions, and several neighbouring screens, call their logging and screen-scaling helpers through short names of unclear meaning: a class `j` with a method `a` for logging, and `b_2` with methods `a` and `d` for sizing. A reader cannot tell what these calls do without tracing them. The code should use the libraries' own readable entry points for debug logging and for percent-of-screen sizing. Behaviour must not change: every padding, default size and offset should come out the same, and the same debug messages should still be logged.

Today the view logs rotation angles, measured text and control sizes, paint and stroke widths, and the serialized `itemArrayBean` through `j.a(...)`. It derives its pixel sizes from `b_2.a(n)`: the default `padding` of 6 (doubled for short text in `onMeasure`), a default size of 100 when no text has been measured, and a vertical offset of 60 passed to the parent `ScaleView.initLayout` when `nullInput` is set. None of these names says what it does. In particular, `b_2.a` gives no hint whether it scales by screen width or height, which matters for layout.

`j.a` is the logger's debug call, so `Logger.d` from `com.orhanobut.logger` is the direct match. `b_2.a` should become `AutoUtils.getPercentWidthSize`, and `b_2.d`, used in `CustomRecordButton`, should become `AutoUtils.getPercentHeightSize`. I still need to check that mapping against the autolayout library, because swapping width and height would quietly change every scaled size on screens whose aspect ratio differs from the design. The call sites only pass a design-pixel integer and use the result as an `int` (or cast it to `float`), which fits the percent-size helpers.

I am renaming at the call sites rather than adding a local wrapper such as a `dp()` helper or a private log method. The real library names are what a maintainer will search for, and another layer of indirection would repeat the problem. The same import swap applies to the sibling files: `TextStyleView`, `CustomRecordButton`, and `CameraActivity2`. In `CameraActivity2` the fully qualified `com.zhy.autolayout.c.b_2.a(...)` field initializers become `com.zhy.autolayout.utils.AutoUtils.getPercentWidthSize(...)`, its other unclear imports are replaced with `Glide`, `Logger` and `FFmpeg`, and the `matisseHelper` field type becomes `AlbumCollection`. I will search the rest of the project for remaining references to `com.f.a.j` and `com.zhy.autolayout.c.b_2` so the old names are fully gone.

On edge cases: `padding` is assigned in a field initializer, so the scaling helper runs during construction. That timing is the same before and after, as long as the new call is the same underlying method, so autolayout must still be initialized before these views are built. Several sibling call sites cast their argument to `Object`, for example `(Object) ("mode:" + mode)`. I should confirm that `Logger.d` has an overload that accepts that argument, so those lines compile and still format the message as a string. The log strings themselves stay exactly as they are, including the Chinese text.

The arithmetic does not change. Short text still doubles `textSize`, `textPadding` and `padding`. The empty-size fallback still makes width equal to height. `offsetY` is still computed from 60 design pixels and handed to `initLayout` before `getCurrentTransformData`. The one thing that could change behaviour is the width/height mapping, and that needs the check described above.

For verification, a compile of the whole module proves no old references remain. A test should then measure a `TextObjectView` and a `TextStyleView` with empty text, with short text of four characters or fewer, and with long text, on a fixed screen size. It should assert that the measured dimensions and the padding and margin values match what the previous build produced. It should also check that the `CustomRecordButton` ring radius still uses the height-based size. A quick run with logging enabled should confirm that the rotation and stroke-width debug lines still appear.